The hand-written component injector does not line up with the members injectors it calls. The record worker, the vehicle list's view holder and the throttle/brake indicator are set up through setter names, and in one case through a class, that do not match those injectors, so the project probably does not compile or the wrong field is filled. Each of these three objects should receive its dependency through its own injector, so that the app builds and the views and worker hold the repository, session and manager they expect.

Today `populateTPARecordWorker` calls `TPARecordWorkerMembersInjector.injectComponent`, `populateVehicleViewHolder` goes through `ProfileSubFragmentMembersInjector.injectSettings` even though it is handed a `VehicleListAdapter.VehicleViewHolder`, and `populateThrottleBreakIndicator` calls `ThrottleBreakIndicator_MembersInjector.injectMembers` with a single repository argument. The view-holder case is clearly wrong: a profile sub-fragment's injector should not be setting fields on a list view holder. The other two probably name setters that the injectors do not declare, or not with this signature. I still need to check each injector to be sure.

The fix is to point every call at the static setter for the field it is meant to fill. That means `injectProgressListener` for the worker, `injectVehicleSession` on the view holder's own injector, imported in place of the profile sub-fragment one, and `injectColors` for the indicator. The providers do not change: `exportManagerProvider`, `vehicleSessionProvider` and `carRepositoryProvider` still supply the values. The setter names do not obviously match the types passed in, with an export manager going to a progress listener and a car repository to colors. Before relying on them I should check that the parameter types of those setters accept these objects. I am not rewriting these three to use a generic `injectMembers` entry point. The other populate methods call per-field static setters, and `AppMembersInjector` is being moved off the `MembersInjector` interface at the same time, so named setters are the consistent choice.

Nothing else in this class needs to change, although other populate methods may have the same mismatch and deserve a quick look. A test should build each of the three objects through the component and assert that the matching field holds exactly the instance from its provider, not null.